The home screen fragment no longer builds against the current fragment-transaction and view-accessibility helpers. The transaction method that adds a fragment op is now reached under a different name, and the helper that sets a view's accessibility title has also been renamed. Until the home screen's call sites match, the status indicator, the status cards, the two popups and the screen's accessibility title cannot be wired up. The home screen should compile again and behave exactly as before: the same fragments go into the same containers with the same tags, and the screen announces the same title.

At present, FitHomeFragment's setup path builds one transaction and calls addOp on it four times. The first adds a HaloFragment into fit_home_status_indicator. The second adds a CardFragmentPeer-created fragment into fit_home_status_container, built from the card list and a CardConfig with layoutMode set to 1. The last two add the main popup and the goals popup into no_internet_snackbar_fragment_container, each only when its PopupProvider's shouldShow() returns true. Only the goals popup carries the tag "GoalsPopup". After that, the code calls ViewAccessibility.setPaneTitle with the string fit_home_fragment_title.

The need comes from other code, not from this file. The transaction class and ViewAccessibility are probably being renamed elsewhere in the same effort: addOp becomes e, and setPaneTitle becomes setAccessibilityTitle. These call sites then stop resolving. The name e is unclear, but it is what the transaction type exposes after the rename, so I match it rather than inventing an alias. Adding a forwarding addOp on the transaction would keep this file unchanged, but it would leave two names for one operation. I still need to confirm that the renamed e keeps the same parameters and order: container id, fragment, tag, and op command, with 1 here. If it does, the arguments can stay exactly as they are.

This is a rename only, so every argument stays put. That covers the container ids, the null tags, the "GoalsPopup" tag, the command value of 1, and the shouldShow() guards. The odd view == null check after the title call also stays as it is. I should search the project for any remaining addOp or setPaneTitle callers that the rename would also break, and confirm that setAccessibilityTitle still applies the title the way setPaneTitle did.

A test should confirm that, after setup, the three containers hold the expected fragments. The goals popup should be findable by the "GoalsPopup" tag, and each popup should be absent when its provider's shouldShow() is false. It should also check that the root view's accessibility title equals the fit_home_fragment_title string.